In getOrCreateService in MeasurementServiceCache, a local variable called validOriginAllowlist holds the names that are refused with null. It reads as the opposite of what it does. A single-use local for the "fiam" literal also adds noise. The method should read plainly with no change in behavior.

Right now getOrCreateService copies h4.a_2.c into a local typed as a raw Collection and named validOriginAllowlist. It then returns null when that collection contains serviceNameToCache. The comment above the check says those names are refused, so the name suggests an allowlist when the code treats it as the opposite. I'd rather drop the local and call contains on h4.a_2.c directly than give it a new name. Then the existing comment is the only description, and nothing can contradict it. Once the local is gone, nothing else in the file probably uses java.util.Collection, so that import can go. It's worth a quick check before deleting it. The same reasoning applies to the fiam local. It is assigned the literal and used once, so calling "fiam".equals(serviceNameToCache) directly matches the "clx" branch next to it.

Neither edit changes what runs or in what order. The contains check still comes before any cache lookup, and the "fiam" comparison still does not throw on a null name. A test should pin down the existing behavior. A name in h4.a_2.c returns null. "fiam" builds a W3.z_2 with the sdk and callback when nothing is cached for it.